The enums behind our custom connection block-state properties don't match the properties they back. The property constants are ATTACH_TYPE, HORIZONTAL_ATTACH and VERTICAL_ATTACH, but their value types are called Half, HorizontalConnection and VerticalConnection. Half is especially confusing because blocks like the hanging rug also use vanilla's upper/lower half property in the same code. Please give these value types names that match their properties, everywhere they're used, including the model data generator. The states the blocks save and the generated models should not change.

The blockstate provider builds variant dispatches keyed on three of our properties. createVerticalConnecting-style code maps ModBlockStateProperties.VERTICAL_ATTACH through VerticalConnection.SINGLE, BOTTOM, MIDDLE and TOP. createSofa, the hanging-rug builder, the wall-shelf builder and createHorizontalConnectingDispatch map HORIZONTAL_ATTACH through HorizontalConnection.SINGLE, LEFT, MIDDLE and RIGHT. createAttachTypeModelDispatch maps ATTACH_TYPE through Half.BOTTOM and Half.TOP. The dispatch logic is fine. The problem is only that the names of the value types say nothing about the properties they belong to. The hanging rug builder makes this worse because it pairs HORIZONTAL_ATTACH with vanilla's double-block half (class_2741.field_12533 with class_2756 values), while a separate type of ours is also called Half.

I'm going to rename the types to AttachType, HorizontalAttachType and VerticalAttachType so each one reads as the value type of ATTACH_TYPE, HORIZONTAL_ATTACH and VERTICAL_ATTACH. The other option would be to rename the property constants to match the enums, for example HORIZONTAL_CONNECTION. I don't want that. The constants are referenced throughout the block classes, and the "attach" wording already appears in local names like attachType, attachesLeft and attachesTo. Renaming the types fits the existing vocabulary and touches fewer places.

The enum constants stay the same: SINGLE, LEFT, MIDDLE, RIGHT, BOTTOM and TOP. Every dispatch keeps the same value-to-model pairs, so in this file the work is just the imports and the type names at each call site. I'll also update the Javadoc that mentions the old names, such as "One model for each of the four HorizontalConnection values" and "Covers only the two Half values listed here". That second comment suggests the attach enum may have more than two values, so the dispatch keeps covering only BOTTOM and TOP, as it does now.

The main risk is the serialized form. Block states in saved worlds and the keys in generated blockstate JSON come from each constant's serialized string, not from the Java type name. I still need to check in the enum sources that the string-name method returns the same lowercase names after the rename, and that ModBlockStateProperties creates the properties under the same property-name strings. If either changes, existing worlds would lose their connection shapes and the generated assets would change.

Other code uses these types and has to move with them. HangingRugBlock, HorizontalConnectingBlock and WallShelfBlock declare SHAPE as a property of the horizontal type, set SINGLE as the default, and return it from determineShape. Their imports and signatures need the new name, and their left/right/middle logic stays as it is. ModBlockStateProperties, the enum files and any blocks that use the vertical or attach-type values need the same treatment, and a project-wide search should catch any remaining users. WallShelfBlock also switches from ItemTagRegistry to ModItemTags in the same pass, which is a similar naming cleanup to keep consistent.

To check the result, I'll compile the project first, since any missed reference will fail to build. The more useful check is to rerun data generation and compare the blockstate JSON for sofas, hanging rugs, wall shelves and the vertically connecting blocks with the current output. It should be identical. A small unit test on HorizontalConnectingBlock.determineShape should fix the current mapping: both neighbours give MIDDLE, only the left gives LEFT, only the right gives RIGHT, and neither gives SINGLE. Loading a world saved before the rename and confirming the connected blocks keep their shapes would confirm the serialized names didn't change.